The Athlete model does not declare all the accessors that its Realm proxy overrides. As a result, the proxy's overrides have no matching base methods, and a plain unmanaged Athlete cannot accept values through those entry points. Every persisted field should have a matching setter-style accessor on the model, so that managed and unmanaged Athletes behave the same. The same gap exists in several sibling models.

Athlete currently exposes conventional setters such as setActive. The Realm proxy, however, probably overrides a separate set of short, single-letter accessors. It is unclear why they are named this way, but the proxy calls them by those names. For each field and type the proxy handles, I will declare a base method with the same name and parameter type that writes straight to the field. That covers name, height, weight, speed, stamina, power, agility, endurance, flexibility, reach, jerseyNumber, metricSummary, statsSheet, ranking, notes, history, progress, createdAt, updatedAt and active. On an unmanaged object these then store values, and on a managed one the proxy's override takes over. I am not rerouting the existing setters. The proxy overrides these specific signatures, so their names and types have to match exactly, and the existing public setters stay as they are for current callers.

The mapping needs care. The parameter type must match the proxy's override, for example RealmList<ProductEntity> for history and DeviceRecord for progress. Each letter also has to be checked against the proxy so it lands on the right field. One parameter is named unused, yet its value must still be stored in name. The same kind of accessors are being added to ProfileEntity, PlaylistRecord and RankedEntry. A test should build an unmanaged Athlete, call each accessor, and assert that the matching field changed and no other field did.